FirstChildHeightLayout reports its width incorrectly. When the parent gives it a non-exact width, for example wrap_content, it ends up with a wrong size instead of wrapping its first child. The layout should size its width to the first child, including margins and padding, while still respecting the parent's constraints.

In onMeasure the layout measures the first child with measureChildWithMargins and resolves its height from the child's measured height. The width, however, is passed straight from widthMeasureSpec into setMeasuredDimension. That value is a packed MeasureSpec (mode plus size), not a pixel size, so the mode bits leak into the measured width. Even for an EXACTLY spec where the size is right, the child never influences the width. That is why wrap_content doesn't wrap.

The fix is to compute the desired width the same way the height is handled. I take the child's measured width, add its left and right margins from its MarginLayoutParams and the layout's own horizontal padding, then pass that through resolveSizeAndState against widthMeasureSpec. That respects EXACTLY and AT_MOST limits. The cast to MarginLayoutParams should hold because FrameLayout produces FrameLayout.LayoutParams, and measureChildWithMargins already relies on that. The existing loop that gives every child the first child's height stays as it is. A test should check that with a wrap_content width the layout's measured width equals the child width plus margins and padding. It should also check that an exact width is reported unchanged, and that an AT_MOST spec smaller than the content is capped.